The card renewal screen no longer builds. Its imports point at packages that don't exist: `databinding.ActivityCardRenewalBinding`, `model.RenewalAmount` and `repository.RenewalRepository`. It also uses outdated names on the payment types: `PaymentEntity`'s `paymentType`, `paymentConfigId` and `writeOff`, and `CollectionEntity`'s `paymentList`. Its request chain uses `attach`/`onDismiss`/`onCreated`/`start`, which the request API doesn't offer. The same breakage shows up across the card module.

The screen should compile and behave as intended. The operator picks a payment, a renewal order is created for the card, and the trade number goes to collection. Loading, errors and lifecycle should be handled the way other card screens handle them.

The activity builds a `PaymentEntity` from the chosen payment config. A negative id means a payment type, so it uses `abs(id)`; otherwise the type falls back to 3. A positive id is used as the offline config id, otherwise 0. It then calls `RenewalRepository.requestPayment` and hands the returned trade number to the `CollectionService`. That logic is sound. What breaks the build is the references around it.

The imports use bare packages. The binding lives under `com.dorromex.youchelai.card.databinding` as `CardActivityRenewalBinding`. `RenewalAmount` is in `card.entity`, and `RenewalRepository` is in `card.repository`. The repository reads `payment.payType` and `payment.paymentOfflineId`, so `PaymentEntity` uses those names, not `paymentType`/`paymentConfigId`. I expect `writeOff` to map to `selected` and `paymentList` to map to `payment`; I should check both against the entity classes.

For the request chain, the other view models now use `onStart`/`onFinish`/`onSuccess`/`onFailed`/`execute`. This screen should match them, with `bindLifecycle(this)` for the activity.

For the binding, I'll import it with an alias back to `ActivityCardRenewalBinding` rather than rename it throughout. The class declaration and every `binding` use keep compiling, and the change stays confined to the imports. Renaming everywhere would be tidier but would spread the edit across the whole class for no behavioural gain.

Loading is the main edge case. `dismissLoading` has to move to `onFinish` so it runs on both success and failure. Failure should still show the toast and skip collection. The type/id branching must not change: only strictly negative ids become types, strictly positive ids become offline ids, and an id of 0 gives type 3 with offline id 0. The `selected = 1` flag replaces the old `writeOff = 1` and should keep that meaning; I'll confirm it against `PaymentEntity`.

A test should choose a negative-id and a positive-id payment and check the posted `pay_type` and `payment_offline_id` for each. It should also check that collection receives the returned trade number with the renewal type, and that a failure shows the message and does not open collection.